The keyboard visibility detector is cluttered with casts that do nothing: Int values cast to Int, and a map lookup cast to the type it already returns. This makes a small piece of arithmetic hard to read and review. The code should read as plain Kotlin, with no change in behaviour.

In the layout callback, heightDiff is computed from getRootView().getHeight() and the r.bottom and r.top fields of the visible frame. Each operand is wrapped in an `as Int` cast, and there are extra parentheses. These values are already Int, so the casts do no work. They only hide that the expression is root height minus visible frame height. In unregister, detectors.get(listener) is cast to KeyboardVisibilityDetector?, which the lookup probably already returns, given how detectors is typed. I drop the casts and the redundant parentheses. The subtraction, the 200dp threshold check against density, and the containsKey guard followed by `!!` and remove stay the same.

I am not replacing `!!` or folding containsKey and get into one lookup. That would change the null handling, and this cleanup is meant only to tidy the code. I still need to confirm the declared type of detectors so the removed cast does not leave a platform or Any type behind. A test should check that the isOpen result is unchanged around the 200dp boundary and that unregister still ignores unknown listeners.